Text built by SpannableBuilder crashes as soon as it contains an image segment that matches anywhere in the string, so images can't be mixed into styled text. Each occurrence of an image segment should instead show that segment's drawable in place of its text, so inline icons work.

Right now, in the loop over segments in SpannableBuilder, an ImageSegment with any matching offsets hits a deliberate NullPointerException. The comment says image segments always fail there, so the case was simply never supported. Only an image segment with no matches gets through, and it just continues. I want the image branch to work like the other segment types. For every index in indexes, it should put a span from index to index + length on the builder, using SPAN_EXCLUSIVE_EXCLUSIVE. The span is a DrawableSpan built from the segment's drawable.

I am adding a small DrawableSpan class in app.text rather than using ImageSpan directly. That keeps drawable sizing and alignment in one place and next to SafeSpannableBuilder. I still need to check that ImageSegment exposes a usable drawable field and that the drawable has bounds set before it is drawn. A test should build text with an image segment that occurs twice. It should then assert that nothing throws, that exactly two DrawableSpans cover the right ranges, and that a segment with no occurrences adds no span.